The logger's singleton accessor is being renamed across the codebase, moving call sites from `AppLogger.getInstance()` to `AppLogger.get()`. The network state callback still uses the old accessor and has to move to the new name so it keeps compiling and logging the same way.

Right now `NetworkStateCallback` logs in both `onCapabilitiesChanged` and `onLost` through `AppLogger.getInstance().log(...)`, tagged with `NetworkStateUtils.TAG`. After logging, each method asks the monitor to update with `NetworkStateUtils.currentState(networkMonitor.context)`. The logger accessor is being renamed, so these two call sites need to follow. I'll keep the change to the accessor call. The tag, the message text and the monitor update stay exactly as they are, so behaviour doesn't move.

I could leave a deprecated `getInstance()` forwarding to the new accessor. That would only spread two names for the same singleton, and a plain rename is cleaner. Other callers in the project probably use the old name as well, and they still need checking so the build doesn't break. A test only needs to confirm that both callbacks still log their messages and still trigger a monitor update.